Map size and map type are passed around as bare integers: sizes 0, 1 and 2, and types 0 and 1. The meaning of these numbers is spread across the planetary system model and the main game class. Anyone reading a switch on the size, or a check on the type, has to remember which number means little, average, big, usual or symmetric. Comments even say "size 1" and "size 0". I want these values to read by name everywhere they are set or compared, with the board dimensions and labels unchanged. While touching this code, small roundabout spots nearby should also read more directly.

The model's board setup switches on chosenMapSize with cases 0, 1 and 2. They give w and h of 8×5, 16×10 and 24×15, and the default falls back to 16×10. It then calls generate(4*w+1, 4*h+1) when chosenMapType is 0 and generateSymmetric(4*w, 4*h+1) when it is 1. Any other type only logs. YioGdxGame initialises mapSize and mapType to 0 and maps the same numbers to localized strings. Nothing ties these literals together, so the meaning is implicit. I'll give YioGdxGame named int constants for the three sizes and two types, and use them in both files. The comments will then speak of "the average size" and "the little size" instead of numbers. The constants have to be static final compile-time ints so they still work as switch labels. They must keep the current values 0, 1, 2 and 0, 1, because saved settings or menu code probably store these integers. That needs a look before anyone renumbers them. An enum would be cleaner, but it would ripple into every place that stores or passes the int, so I'm not changing the representation.

In the same pass I'll tidy a few nearby spots. The ListIterator can be declared and assigned in one statement. checkForGameEnd can test gameBoard.checkForGameEnd() directly instead of going through a throwaway boolean. afterGameStandardThings pauses through menuModelSpringy.getYioGdxGame() even though the model already holds yioGdxGame, and YioGdxGame does the same on itself when it opens the in-game menu. Calling the game directly is only equivalent if getYioGdxGame returns that same instance, which I should confirm. The bare 10 used for the main-menu particle phase and lifetime check also gets a name on Particle.

Behaviour must not move. A test should pin each size's board: the little size gives 33×21, or 32×21 when symmetric. It should also check that an unknown size still yields the average board, that an unknown type leaves the board ungenerated, and that the game still ends up paused with gameStarted cleared.